The MediaStore album-art URI ("content://media/external/audio/albumart" plus the album id) is built by hand in many places: the song adapter, the album rows, the artwork helpers and the music service. Every cover should come from one shared definition so the places cannot drift apart.

Right now SongAdapter loads each row's cover by parsing the literal "content://media/external/audio/albumart" and appending song.albumId with ContentUris.withAppendedId. The same expression is copied in MusicService when it builds session artwork. ArtworkUtils and SignatureKeys each keep their own private ALBUM_ART constant, and the album adapter repeats it too. If one copy is changed and the others are not, song rows, album rows, the notification and the Glide cache keys could ask for different URIs for the same album.

I'll add a getAlbumArtUri(albumId) helper to MediaUtils and have every caller use it, then drop the now-unused ContentUris and Uri imports in SongAdapter. The helper has to return exactly the URI that is built today, so Glide cache entries and placeholder behaviour stay as they are. A unit test should check that getAlbumArtUri(n) equals the old base URI with n appended. The remaining files still need a look for any other inline copies.